The gallery content screen has several fields and locals whose names say something other than what they hold. The image cache is stored in a field called `preferences`. The static ad-state object is called `adHelper`. The list of photo file names read from resources is called `photoUris`. Anyone reading the pager setup or `onCreate` is led to expect settings or URIs where there are none. I want these names to match what the values are, and the sibling gallery activity's names to read the same way. Behaviour must not change.

Today the content activity calls `ImageCache.getInstance(this)` in `onCreate` and stores the result in a field named `preferences`. The pager adapter then passes that field into `PhotoViewerFragment.newInstance`, so the call site reads as if shared preferences were handed to the fragment. The static `MivorioActivity.AdState` is held in `adHelper`, although it is a state object whose `isAllowed` is queried from `isAdAllowed` with the arguments `this` and "none". In `getPhotoAssetPath`, the array from `R.array.Gallery103302_photo_files` is bound to `photoUris`, and each element to `uri`. Yet the values are plain file names that get joined onto the "Gallery103302/gallery_0" folder. None of this is wrong at runtime, but each name points the reader the wrong way.

The fix is simply to rename them: `imageCache`, `adState`, `photoFiles` and `photoFile`. I am not wrapping the cache in a new accessor or moving the ad state elsewhere. The fields are private, so renaming them changes nothing outside this class. Introducing a getter or restructuring would widen a naming cleanup into a design change. I am keeping every expression, condition and call order identical, only substituting names. That includes the bounds check `photoIndex >= 0 && photoIndex < photoFiles.length` and the string-building in the adapter.

The sibling `Gallery103302` activity gets the same treatment. Its `prepareImageFile` parameter `createIfNecessary` is really "is this a wallpaper copy", as its own comment about the "wallpaper" base name shows. So it becomes `isWallpaper`, matching the content activity's `copyPhotoToStorage(int, boolean isWallpaper)`. The comment near the `prepareImageFile(position, wallpaperEnabled)` call mentions the parameter by name and needs updating too. The chooser intent there is named `shareChooser`, although it is built with the "set as" title. It becomes `chooser`. I should search the project for any reflection or string references to these field names, which is probably none, since they are private.

Because nothing functional moves, tests should confirm the behaviour stays fixed. For a valid index, `getPhotoAssetPath` should still return the folder, a slash, and the file name. For a negative or too-large index it should still return an empty string. The fragment created by the pager should receive the same `ImageCache` instance that `onCreate` obtained. `isAdAllowed` should still delegate to the shared static state.